Redacting text set in a Type0 (composite) font removes the wrong glyphs. Today every glyph of such a font is treated as a full em wide, whatever the font actually says. The redaction area is then matched against positions that drift further from the real ones with each glyph. Text outside the area can be dropped, and text inside it can survive. For a redaction tool that is serious. Glyph positions for Type0 fonts should follow the widths the font declares, so that only the glyphs that truly lie under the area are removed.

In ContentRedactor.glyphWidth, simple fonts get their width from Widths, from a default width, or from standard-font metrics, with half an em as the last fallback. A font whose Subtype is Type0 returns 1000 straight away. For a CID font whose glyphs are narrower or wider, every following glyph is then placed wrongly, and the redaction area hits the wrong ones. The real widths live in the descendant CIDFont: its W array, then DW, and the spec default of 1000 when neither is given.

I'll put this in a small static helper that glyphWidth calls in place of the constant. It takes the first entry of DescendantFonts, falls back to 1000 if that is missing or not a dictionary, and scans W in both forms. One form is "c [w1 w2 ...]", covering c up to c plus the array length minus one. The other is "c_first c_last w", inclusive at both ends. If no entry covers the code it uses DW. I treat the code as the CID, which holds for Identity CMaps. Handling other CMaps would mean mapping codes through the encoding first, and I probably leave that for later. I guard the three-number form against a truncated array, so that a short W only ends the scan instead of reading past its end. The entries are resolved through getResolved, so indirect references inside W work too. The doc comment on glyphWidth needs to mention the W array.

The test builds a Type0 font with W = [1 [500 1000 250]] and shows <000100020003> at 10 points. Glyph 2 then spans x 5 to 15, and an area from 6 to 14 wide should remove only that glyph. The output should be [(\000\001) -1000 (\000\003)] TJ, keeping glyph 3 at its place. With the old em-per-glyph widths the glyph positions would have come out differently.